AppConstants holds several aliases for the same Firestore collections and fields. "Banks" is reachable as BANK_COLLECTION, BANKS_COLLECTION and BANK_DETAILS_COLLECTION. Site visits have three collection names, and their ordering field has two. Jobs and employees carry oddly named aliases such as USERS and PERFORMA_COLLECTION. Screens pick aliases at random, so it is hard to tell which collection a query really hits, and an alias could later drift to a different value without anyone noticing. Each collection and field should have one name, and every screen, including the job details screen, should use it.

The job details screen reaches the Banks collection through BANK_DETAILS_COLLECTION in two places: loading the company bank by job.getBankId(), and the set() that replaces the bank document after editing. It orders the SiteVisits sub-collection listener by SITE_VISIT_ORDER_FIELD. Today each of these aliases holds the same value as its canonical counterpart: BANK_DETAILS_COLLECTION equals "Banks" and SITE_VISIT_ORDER_FIELD equals "attDate". So nothing is broken at runtime. The trouble is readability, plus the risk that someone edits one alias and quietly splits reads from writes.

I am collapsing each group to a single constant: BANKS_COLLECTION, SITE_VISITS_COLLECTION and VISIT_DATE_FIELD, along with JOBS_COLLECTION, EMPLOYEES_COLLECTION and STATUS_FIELD elsewhere. I am deleting the aliases outright rather than marking them deprecated. That way any caller I miss fails to compile instead of lingering. In this file, the bank lookup, the bank save and the site-visit orderBy switch to the surviving names. The comment in the maps click handler also names VISIT_DATE_FIELD now, because its logic depends on that ordering. It takes the last element of siteVisitList as the most recent visit. The actual ordering value stays "attDate", so that assumption holds. Chats is a special case: CHATS and the job-level chat constant share the value "Chats" but mean different things. I am keeping them as two names and documenting the difference rather than merging them.

Every other user of the removed names must move as well: TeamActivity, AddBankActivity, Dashboard (including its collection-group query), GenerateBillActivity, and probably more. A full build is the main check. Beyond that, a test should confirm the string values are unchanged, so that the Banks, SiteVisits/attDate, Jobs and Employees paths still resolve. It should also check that bank edits still land in the same document that loadCompanyBank reads.